The order-type check in the rental page adapter still uses OrderManager's old `get()` accessor and the `isCompanyOrder()` name. Other screens now use `OrderManager.instance` and `isEnterpriseOrder()`. The adapter should use the same accessor and check, so all screens decide the same way when picking the enterprise or personal fragment.

Today `RentalPageAdapter` looks up the page type for the position. For type 1 it returns `CompanyIntercityHailingFragment` or `IntercityHailingFragment`. For types 0, 3 and everything else it returns `CompanyRentalReservationFragment` or `RentalReservationFragment`. Each of those four branches asks `OrderManager.get().isCompanyOrder()`. Other places in the project are moving to one spelling: `RentalReservationFragment` uses `OrderManager.instance.isEnterpriseOrder()`, and `SelectLimousineFragment` is dropping `isCompanyHailing()` for it. The adapter is left on the old names. If those old names go away, this file probably stops compiling. Even if they stay, it may not agree with the rest of the app.

The fix is to swap the call in all four branches and keep the branch layout and fragment choices exactly as they are. I could fold the three identical reservation branches together, but that is a separate cleanup. I'll leave it out. I still need to check that `get()` and `isCompanyOrder()` have no callers left anywhere else.

For a test, an enterprise order should get the Company fragments for every page type. A personal order should get the plain fragments.